The binding classes resolve their child views through several different "ViewFinder" helpers, each imported from its own package (views, f3, viewutils) and each exposing a different method name (find, findView, findViewById). This binding for item_store_check_goods is one of them. All the bindings should use the single standard view-lookup utility that ships with AndroidX ViewBinding, so lookups behave the same everywhere and the private helpers can eventually be dropped.

Right now this binding's bind method looks up iv_select, tv_name, tv_type and v_line with views.ViewFinder.find, inside a labelled missingId block. It casts the iv_select, tv_name and tv_type results explicitly to ImageView, TextView or BLTextView, and it breaks out of the block on the first null, leaving id set to the view that was missing. Sibling bindings do the same job with other helpers under other names, and that inconsistency is the real problem. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById for each lookup. That is the library's own helper, and the other bindings are moving to it too. I could standardise on one of the existing ViewFinder variants instead, but that would keep a private dependency the library already replaces.

I'll keep the explicit casts even though findChildViewById is generic, which some siblings rely on. The casts are harmless, and the tv_type comment about a ClassCastException still holds, because the cast still happens. The null checks and the break-on-first-missing flow stay exactly as they are. Afterwards I still need to check whether anything else imports views.ViewFinder before removing it. A test should inflate the layout and assert that all four fields are non-null. It should also confirm that a layout missing one ID fails with a message naming that ID.